The PPRC integration tests hard-code the admin password and the primary storage server's address. Running them against a different box, or with the real credentials, means editing the source. I want both to be settable at run time, with the current values kept as defaults.

Right now setUpPrimarySite in TestPPRCPauseAndResume sets password to a literal placeholder and resolves a fixed primary host with InetAddress.getByName. setUpSecondarySite uses the same literal password against a fixed secondary hostname. Anyone pointing the suite at their own hardware has to edit every test class, and risks checking in a real password. The sibling tests have the same pattern: TestPPRCStatus, TestPPRCPath, TestPPRCFailback and TestPPRCCreateRemove. They all need the same treatment so the whole suite takes its settings the same way.

I'll read Java system properties with the current literals as fallbacks: essni.test.password for both sites, and essni.test.server for the primary host. A default run then behaves exactly as before. A user overrides the values with -D on the JVM or build command line. I'm deliberately leaving the secondary hostname literal, because only one server property is being introduced. In TestPPRCCreateRemove the primary host is also a literal hostname, so only its passwords change.

There's no new logic to unit-test. The check is that the tests still pass with no properties set, and that supplying the properties redirects the primary connection and credentials.